Ending a run reads the live metrics (exercise duration and distance) from the start-run view model, but the value comes back untyped, so every reader has to cast it to RunningTrackState by hand. The stop action repeats that cast five times, the short-distance confirm does it twice, and the voice settings metronome preview has the same problem with MetronomeSettings. This is noisy, and a wrong type would only show up as a crash when the user stops a run. The state should be exposed with its real type so these readers use it directly and mismatches are caught at compile time.

Right now RunStopAction reads getStartRunViewModel().getMetricsState().getValue() several times and casts each result to RunningTrackState. It does this to get exerciseDuration, which it converts with TrainingPlanUtils.secondsToMillis, and distance for the active-run context. It reads them again for the beginRecoveryEnd fallback, and once more for RunningTrackState.isLongRun, which decides between stopRun and the confirmation dialog. The casts are there only because the flow's value type is too loose. Nothing in this method needs any other type.

The fix belongs at the source. The metrics state flow on the start-run view model probably needs to be declared with RunningTrackState as its element type. The free-run flow on the voice settings view model needs the same treatment with MetronomeSettings. Once that is done, the call sites drop their casts. I could wrap the cast in one local helper inside RunStopAction instead, but that would keep the unchecked assumption, and ShortDistanceEndAction and BeatVolumeSeekListener would still need their own copies. Fixing the declared type removes every cast at once. Any other reader of these flows should compile unchanged or lose a now-redundant cast. I still need to check the producers, because whatever emits into these flows must really emit only these types.

The repeated reads stay as they are. Each call still fetches the current value, so the recovery path still reads duration and distance again instead of reusing the earlier ones, and the ordering around endAttemptContext is unchanged. I still need to check whether getValue() can be null before the first emission. Tightening the type should not hide that case. Tests should cover the stop flow: a long run stops at once, a short run shows the dialog, and the recovery end gets the current duration in milliseconds and the current distance. The metronome preview should still get the current frequency with the new volume.